On the message wall, if a user taps like on one row and then taps like on another row before the delay runs out, the first row's like is silently lost. Both likes should go through, so each row the user tapped gets its like sent.

Right now the like click on each row stores the tapped item in the adapter's single set of fields (beans, textView, position, likeView) and relies on a delayed DELAY_MESSAGE to report the like through listener.onLikeClick. The field comment already admits the weakness: a tap on another row within the delay just overwrites those fields. The pending message then fires with the second row's data, and the first row's like never reaches the listener. That's why likes go missing when users tap quickly down the list.

I don't want to restructure this into per-row messages or a queue. The fix is to flush the pending like before overwriting. At the top of onClick, if beans differs from item and handler.hasMessages(DELAY_MESSAGE) is true, I remove that message and call listener.onLikeClick right away with the stored fields, guarding listener for null. Tapping the same row again within the delay keeps its current debounce behaviour, because the flush only runs when the row differs. I'll also update the field comment to match. A test should tap row A and then row B inside the delay, and assert onLikeClick fires once for A immediately and once for B after the delay.